The shop cart screen has two problems. Scrolling the product list can crash when no valid first visible item exists, for example while the list is empty or is being reloaded. Also, after a product is edited on the detail page and the cart is updated, the cached response can end up holding the wrong product, because the adapter's order doesn't always match it. Both the cache and the visible list should reflect the edited product.

In the onScrolled listener I read firstVisibleItem from findFirstVisibleItemPosition and then search classList for the category that owns that product. The layout manager can return -1 when nothing is laid out. If products has shrunk since the last layout, the position can also point past its end. The code that follows probably indexes products with it, so I return early unless the position lies in the range from 0 up to products.size(). Skipping one scroll update costs nothing, because the next callback after layout will have a valid position.

In shopCarDetailsEven I match the edited product by product_id in the adapter list. I then remove and re-add at the same index i in response.getObj().getProducts(). That assumes the two lists line up one to one, which they probably don't always do. The adapter may show a subset or a different order. Instead, I look up the adapter item's own index in the response list with indexOf and use set at that index. That replaces one element in place rather than shifting the list twice. indexOf relies on equality, so I need to confirm the adapter holds the same instances as the response. A test should edit a product whose adapter index differs from its response index and check that both lists hold the edited product. It should also scroll an empty list without crashing.